Early Java crashes that trigger the safe-mode strategy chain are not handed on to the default uncaught-exception handler when no strategy ends the chain. In a test with three early crashes, only two of them reach the default handler. Every Java crash should reach it, so that normal crash reporting and process exit still happen. There is also a related problem: the controller sometimes waits for the safe-mode config even though it is already loaded.

In the runnable that logs "executeStart", each strategy's start runs in order. If a strategy's stopsChain returns true, its onExit is called and the loop breaks. When no strategy stops the chain, the code sends the "loading_finish" broadcast if blockUi is set and then does nothing more. That means a Java crash, where crashType is 1, never goes on to the default handler. I plan to track in a local flag whether some strategy exited. After the broadcast, if nothing exited and crashType is 1, I will call handleExit. I am not adding a call to onExit for every strategy, because onExit is meant to run only for the strategy that stops the chain. The condition is limited to crashType 1 because I can't yet say what other crash types need at this point.

Separately, the config wait calls lock.wait for up to 30 seconds after provider.update(lock). If update already delivered the config synchronously, that wait is wasted time. Inside the synchronized block I will check getConfig() and wait only when it is still null. I will rename the test and change it to expect 3 calls to the default handler instead of 2.